The collection list misbehaves in several ways. On tablets, scrolling a horizontal row after it has been rebound can fire several paging requests, because each rebind adds another scroll handler to the same recycled row. In grid mode, items go out of line by one when a header is present, so the first data item is skipped or the wrong item is bound. Showing the loading footer twice also registers a second insert and uses the wrong insert position. Each row should page once per trigger, grid items should match their data, and the footer should be inserted only once.

There are two paths that bind a horizontal row, and both call `binding.tagVideos.addOnScrollListener(new RecyclerView.OnScrollListener() {...})` on tablets. Nothing removes it. A `CollectionHolder` is recycled and rebound to other positions many times, so its inner RecyclerView collects one listener per bind. Each listener reaches the end-of-list or paging logic for whatever position it captured. After some scrolling, one swipe probably fires duplicate load requests, and some of them are for rows that no longer sit in that holder. That is the cause of the repeated paging.

I want to keep one listener per holder, and the simplest way is to store it on the holder. I'll add a `scrollListener` field to `CollectionHolder`. Just before the tablet check in each bind, if the field is set, I remove that listener from `tagVideos` and clear the field. Then, only on tablets, I build the new listener, save it in the field and attach it. I could call `clearOnScrollListeners()` instead, but that would also remove listeners that other code might have added to the inner list, and I can't rule that out here. Tracking our own reference is the narrower fix. The removal has to run before the tablet check, so a stale listener is never left in place. It must also run in both bind paths, since both have the same pattern. The listener bodies stay as they are.

For grid mode, `onBindViewHolder` returns early for `ViewBindingAdapter.SimpleHolder`. Otherwise it passes the raw adapter `position` to `bindGridItem`. When `headerView` is not null, the header takes adapter position 0, so data index = position − 1. I'll apply that offset only when a header exists. The non-grid path has its own indexing, which I am leaving alone. It is probably worth checking that it already accounts for the header the same way.

In the footer toggle, `visible == true` always set `hasFooter = true` and called `notifyItemInserted(getItemCount())`. That has two problems. Once `hasFooter` is set, `getItemCount()` already counts the footer, so the inserted index is one past the last item. And calling it again while the footer is already visible reports an insert that never happened, which can trip RecyclerView's consistency checks. The method already reads `footerPosition` before the change, and -1 means no footer is shown. So I'll insert only when it is -1, set the flag first, and notify at `getItemCount() - 1`. The hide branch already guards on `footerPosition != -1` and stays the same.

Tests should cover the following. Binding the same holder to several positions on a tablet leaves exactly one scroll listener, and reaching the end triggers one load, for the current row. On a non-tablet device, a rebind leaves no listener behind. In grid mode with a header, position 1 binds data index 0, and without a header the positions match the data indexes. Calling the footer toggle with true twice causes one insert, at the last index. Hiding and showing the footer again behaves as expected.